The hero stats code is full of bare numbers: the 3 to 18 roll range for primaries, the 1 to 10 health roll, the divisors and offsets in the health, armor class and to-hit formulas, and the floors of 5 health and 1 spell point. Nobody can tell which numbers are tuning values or change them in one place. Collect them with the other game-rule values. Also, the primary-stat setter names its value parameter after strength, though it sets any stat, so its contract reads wrong. Game results must not change.

In Stats today, rollPrimaryStats calls MathUtils.random(3, 18) six times, once per primary. calculateHealthPointsStat rolls 1 to 10 and adds constitution minus 10, strength over 3.0 and dexterity over 5.0, then floors the result at 5. Spell points are floored at 1. Armor class and THAC0 each use 10.0 three times in a "(10 − a) + (10 − b), halve, add 10" shape. setPrimaryStatValue rejects values below 3 with the same literal. None of these numbers has a name, so the 3 in the roll and the 3 in the setter guard look unrelated, and so do the 10 in constitution − 10 and the 10.0 in the armor formula.

I plan to move them into a heroes-level constants class, StatsConstants. The equipment backpack limit is already getting the same treatment in ItemConstants, and the save slot count and the "EMPTY" label in SaveLoadConstants, so this fits the existing layout. I could keep private static finals inside Stats, which would be simpler. But these are game-balance numbers that other code, or whoever tunes them, will want to find together. I give each formula its own names (HEALTH_CON_MOD_VALUE, ARMOR_CLASS_MOD_VALUE, THAC0_MOD_VALUE). I don't reuse one shared "10", because they mean different things and could be tuned apart. The 2.0 halving stays literal, since it is the structure of the averaging formula and not a tunable value. I do reuse STAT_MIN_ROLL_VALUE as the setter's lower bound, because that guard exists to keep a stat within the roll's minimum.

The main trap is integer division. The old code divides strength by 3.0 and dexterity by 5.0, so the quotients are fractional before rounding. If HEALTH_STR_MOD_VALUE or HEALTH_DEX_MOD_VALUE were ints, strength / 3 would truncate and health would shift for many stat combinations. Those two constants must be double. The armor and THAC0 offsets are less risky because the sum is still divided by 2.0. Even so, I'll keep them consistent with the old 10.0 so the arithmetic stays in double throughout. The floors are compared against ints, so int constants are fine there.

In setPrimaryStatValue I rename the parameter from strength to value and pste to type. Right now strength shadows the field, and lines like "this.constitution = strength" look like a bug even though they are correct. I'll rename pste in getPrimaryStatValue too, to match. The Javadoc clause about the value applying to any stat "despite the parameter name" no longer makes sense, so I'll drop it. The rest of the documented behaviour stays the same: values below the minimum and null types are silently ignored, there is no upper bound, and derived stats are not recalculated. The getter still returns -1 for a null type. I won't change that here.

The constants file is new and needs creating, and these names must match what Stats uses. I'll also check for any other code that repeats 3 or 18 for stat bounds, such as UI validation or tests, since it probably should switch to the same names.

Tests should pin behaviour to the old formulas so a wrong constant type shows up. Rolled primaries must fall within 3 to 18 inclusive. Health must never drop below 5, even with constitution at 3. Spell points must never drop below 1. Armor class must be 17 with dexterity and charisma both at 3, and 2 with both at 18. THAC0 must be 7 for strength 14 and dexterity 12. Because the health roll is random, a bounds check over the roll's range for fixed stats, using values where fractional division matters (strength 16, dexterity 12), would catch a switch to integer division. The setter should ignore null and values of 2, accept 3, and write the targeted stat only.